The shared helpers are poorly named. The progress dialog helpers say "Process" when they mean a progress dialog. The server-side check is called bServer(), which reads like a field instead of a boolean query. Callers in the call screens are harder to read because of this. The helpers should be renamed to clear, conventional names, with the same behavior and no change in how the screens enter rooms or react to mixer state.

The UITool static helpers show a single non-cancelable ProgressDialog and keep track of the Activity that owns it. hiding only dismisses the dialog when the caller matches that owner. Their names and backing fields all use "Process", which is wrong for a progress dialog. VideoSDKHelper.bServer() always returns false here, and its name gives no hint that it is a boolean question. In this activity, showEntering() and enterMeetingRslt use the dialog helpers. svrMixerStateChanged and updateSvrRecContents return early when the server check is false, so with the current helper they do nothing past that check.

I am choosing a plain rename over keeping the old names as deprecated forwarders. The callers probably all live in the app, in this activity and in VideoActivity, so there is no outside API to protect. I will rename showProgressDialog, hideProgressDialog, isServer, and UITool's private fields, and update every call site in the same pass, including the comment in svrMixerStateChanged that names the method. I still need to search the project for any other caller so nothing is left on an old name. There are no edge cases to handle, because the bodies stay the same and the owner-match dismissal stays as it is. The build is the main check. A small test could confirm that hideProgressDialog ignores a non-owner activity, and that the server-gated paths still return early when isServer() is false.